In video-chat mode the overlay's tool grid offers the microphone and the voice feature, but none of the desktop camera app's settings. A user in a call cannot switch lenses or change other camera settings from the overlay, even on devices where the camera app offers them. Where the device has the camera desktop product and a supported camera app version, each setting with supported values should show up as a tool. Tapping a tool should step it to its next supported value, wrapping around. The camera-select tool should show the current camera's label.

Right now setUpTools adds screenshot and pop-up notifications in every mode and game Do Not Disturb in game mode. In video-chat mode it also adds the microphone and voice tools when the device offers them. onIconSelected dispatches on the tool key. Nothing touches the camera app's settings provider, so on a device with the camera app the grid has no camera tools at all. SettingsManager can already refresh a setting's supported values and update a setting, so the camera side needs little new code.

The catch is that the provider offers no way to read a setting's current value back. Cycling needs to know which value comes next, so SettingsManager has to remember what updateSetting last wrote, per setting, in a map filled only on a successful update. getWrittenValue returns "" before the first write, and the first tap then writes the first supported value. I also want the setting_update query to ask for the value column along with type, value type and name. A provider that fills only the requested columns would otherwise return nothing useful. Using the setting name as the tool key avoids a separate key per camera tool, and the when in onIconSelected can send any unknown key to updateCameraSetting through an else branch. That relies on every non-camera key being matched earlier, so the field comment should say that camera keys are setting names.

The camera tools are gated on isCameraDesktopProductSet and isCameraVersionSupported. Each entry in the list of camera tools is added only if refreshSettingValues reports supported values. For camera_select, the label comes from getCameraLabel and falls back to the string resource when it is empty. After a successful update, camera_select also records the lens through LauncherUtils.

For the test, I'll extend the existing video-chat test and rename it to cover the camera as well. A fake camera provider registered at the camera app's settings authority serves two camera_select values, "front" and "back_main". Its cursor holds only the projected columns, so a missing value column in the projection would show up. It records every value written. I also need to override the system property ro.product.motcameradesktop to "1" and install the camera package with a version code the check accepts; 102500 is my choice. Three clicks on the front-camera tool should write front, back_main, front, which pins down both stepping forward and wrapping around. The microphone assertion stays unchanged.

Whether isCameraVersionSupported accepts 102500, and whether refreshSettingValues reads the camera_select path the fake answers, still needs a look in SettingsManager before I trust the test.